Many fragments register broadcast receivers by repeating the same Android version check. On API 33 and above they pass the not-exported flag, and on older releases they call the plain form. The duplicated branch is noisy and easy to get wrong when someone adds a new receiver. Every registration should go through one shared path and behave exactly as it does today.

In AcceptanceFragment, and in a run of other fragments, the code builds an IntentFilter and then branches on Build.VERSION.SDK_INT >= 33. One branch calls getActivity().registerReceiver with Context.RECEIVER_NOT_EXPORTED, and the other calls the two-argument form. The block is copied almost word for word in each fragment. If a copy drifts, for example by dropping the flag, that fragment probably fails on newer Android or ends up with a different export behaviour than the rest. I want the version decision made in one place. The existing utils package already holds helpers like Config, so a static BRConstants.registerReceiver(context, receiver, filter) there fits.

The helper has to keep the same split: the flag at 33 and above, the plain call below it. The comment in AcceptanceFragment says the same broad instance is passed to register and unregister, so the helper must hand the receiver through unchanged. Unregistration in onDestroy stays as it is. Once the call moves, the android.os.Build import becomes unused and goes, and the BRConstants import is added. A test should confirm that on API 33 and above the flag is passed, and that below 33 the two-argument call is used.